TerOperator, the jeval ternary function, has a misspelled local variable, argumentThere. It also builds its FunctionResult with a bare 0 as the result type, which hides what the code means. I want the code to read clearly without any change in behaviour, consistent with the similar cleanup going on across the codebase.

TerOperator reads three Double arguments. If the first is 0 it returns the third, otherwise the second. The local that holds the third argument is named argumentThere, which looks like a typo for argumentThree. The FunctionResult is built with the literal 0 as its type. That 0 probably matches jeval's numeric result type, but a reader cannot tell from the literal. I will rename the variable to argumentThree and pass FunctionConstants.FUNCTION_RESULT_TYPE_NUMERIC, which needs a new import. I am keeping the named constant rather than the magic number so the intent is explicit. ZeroOneFunction gets the same treatment for consistency.

Behaviour should not change, provided the constant really equals 0; I will confirm that against jeval. I am leaving the "There numeric arguments" message text alone. A test should check that a first argument of 0 yields the third value, any other first argument yields the second, and the result type is numeric.